The Java channel switch handler cannot build a TrackSelector with the values it actually holds. It has the animation typed as o.d_2, the playback handle, the channel, the flags, the callback and a trailing continuation slot. Switching channels should construct the selector from exactly these arguments.

Today TrackSelector's primary constructor takes the animation as an Animatable<Float, AnimationVector1D>, plus a selector, a Channel2, a BooleanArray and a callback. ChannelSwitchHandler stores its transition field as o.d_2, and it now holds its switch state as a PlaybackHandle rather than ChannelSwitchState. The call it makes also carries one extra trailing argument, a continuation that is always null. None of that matches the Kotlin signature, so the Java side has nothing it can call.

I'm adding a secondary constructor that accepts o.d_2, PlaybackHandle, Channel2, flags, callback and a nullable Continuation<*>. It drops the continuation and delegates to the primary constructor. The animator goes through Any and is cast unchecked to the Animatable type. That is the only way to get from the declared type to the Animatable, and I'm assuming the runtime object really is one. That assumption still needs a look. If it is wrong, the failure surfaces as a ClassCastException during construction, at the cast, not later when the animation is used.

Rewriting the Java handler to carry Kotlin types would spread the change across more code. A test should build the selector this way with a null continuation and check that the callback and flags behave the same as through the primary constructor.